The editor's window state exposes the same per-line data under several names. Block lists, line offsets, line lengths and the selection's block index each go by more than one name depending on the caller. The document editor, the scroll-to-selection helper, the todo merge action and the wrap split action each use a different mix. This makes the code hard to follow and lets names drift apart. I want one name per concept, used the same way everywhere, with no change in editing, searching or scrolling behaviour.

In the document editor the search path falls back from `cachedRanges` to `wrappedLines`. The replace-in-all-wraps logic reads `blockList`. Selection placement after a find uses `blockOffsets` and `blockLengths`. The nearest-position helper mixes `blockOffsets` with `state.blocks`. Elsewhere, the scroll helper reads `offsets` and `lineLengths` through `selections.first().blockIndex`, while other callers reach the selection's block through `.index`. I don't think these are meant to hold different data. They look like parallel names for the same lists, and it's unclear why both forms exist. Keeping aliases would let a later edit update one name and forget the other.

So I'm settling on one vocabulary. That means `lines` for the wrapped lines, `blocks` for the block list, `lineOffsets` and `lineLengths` for positions, and `index` on a selection. Every call site in the editor, the scroll helper, `TodoMergeAction` and `WrapSplitAction` moves to it. Then the old accessors can go, so the compiler flags any caller I miss. The remaining files that touch these state fields still need a look for the same reason.

This is a pure rename, so everything else must stay as it is. The `cachedRanges` fallback when `plain` is set stays. The end clamp with `coerceAtMost` against the line length stays, as does the `- 1` on the last character for both the migrated block and the scroll range. `entityVersion` is still chosen by whether the first selected block is `CollapsibleContent`. Tests should pin down the absolute selection range after find and replace, including an end past the line length being clamped. They should also cover the scroll range for the first selected line, and the `entityVersion` chosen by wrap split.